The advertising-ID lookup in CrzyUtils catches Play Services exceptions through the unclear single-letter types com.google.android.gms.common.e and f. These names are unreadable and tied to one build of the library. The catches should name the real Play Services exception classes so the code stays readable and compiles against the normal API.

Right now the method that calls AdvertisingIdClient and returns adInfo.getId() catches IOException plus two types imported as e and f from com.google.android.gms.common. The catch clause reads "catch (e e)", where the type and the variable share a name, which is hard to read. These classes stand for Play Services not being available and being repairable. A single-letter class name is also unlikely to exist in the published library API, so I want the public GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. These are exactly the exceptions getAdvertisingIdInfo declares. Handling stays the same in every branch: print the stack trace and fall through to return null.

I could catch Exception broadly instead, but that would hide unrelated runtime errors. Keeping the three specific catches preserves the current behaviour. The same rename is needed in TalroLixSDKClient, where the catches print the stack trace, and probably in other callers that still import common.e or common.f, which I still need to check. A test should confirm that the code compiles against stock Play Services and that the lookup returns null when Play Services is unavailable.